The overview screen's fragment no longer fits the rest of the app. It still calls its data loader and the month-key helper by names that other screens have moved away from. It also reaches into its view binding through an unclear field to get the root view, instead of the usual accessor. As shared code is being consolidated, this screen should use the same loader class and the same shared date-key helper that the period filter and budget list now use. Its behaviour must stay the same: it loads the current month's range and reloads budgets when an expense refresh is flagged.

Today OverviewFragment inflates BaseCardBinding and takes its root from a field called q, whose meaning is unclear. It computes fromMonth and toMonth from one Calendar with a "yyMM" SimpleDateFormat, using the suffixes "00" and "99", through AmountFormatter.toMonthCode. It then builds a ReportWorker with the context and itself, starts it, and calls loadBudgets on it in the refresh path when MainActivity.refreshExpense is set. The adapters and listeners around it are moving to app.account.DetailController as the loader type. The date-key helper now lives in the new util.AmountFormatter as buildDateKey, which appends the formatted date and the suffix and then parses the result into an int. TabSelectionListener already computes its custom range keys this way. Leaving this fragment on the old names keeps two parallel conventions, and probably breaks the build once the old helper name is gone.

The fix is a rename, not a redesign. I switch the loader field, the local variables and the constructor call to DetailController, keeping the (context, this) signature and the start() call. I call buildDateKey with the same arguments as before, and read the root view through getRoot(), the standard binding accessor, instead of the raw field. I could keep a thin alias under the old helper name, but that would keep the split alive that the consolidation is meant to end. The null check on the loader before loadBudgets stays, because the loader is only assigned in onCreateView. The ordering comment also stays true: the loader is built after the binding and layout manager exist.

I still need to confirm that DetailController exposes start() and loadBudgets() and accepts this fragment as its target. A test should pin down that fromMonth and toMonth are still the yyMM value followed by "00" and "99" for the current month, and that setting refreshExpense triggers exactly one reload and clears the flag.